Several view-binding classes and fragments resolve required child views through our own ViewLookup helper rather than the AndroidX view-binding library's lookup. We want them all to use the library's lookup, so the code matches generated bindings and one less custom helper needs maintaining.

PolicyStatusViewHolder2 currently finds its required content child with ViewLookup.findChildViewById(view, 2131362100). When that child is missing, it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, then throws. Other bindings, such as PromoCardBinding, PassportFieldsBinding, PayByUinBinding and the ProfileMenuFragment requireChild helper, use the same helper or ViewLookup.find. The library already provides ViewBindings.findChildViewById, which returns the child or null just as these call sites expect. So I can swap the call and leave the null check and error message as they are. In Kotlin I have to give the type argument explicitly as <View> and keep the nullable cast to the concrete type.

Each affected file needs the androidx.viewbinding.ViewBindings import. After that I should check whether ViewLookup is still referenced anywhere before deciding whether it can go. A test should check two things: the content view is found when present, and construction fails with the resource-name message when the ID is absent.